Several composable content classes declare the value returned by the composer's current composition-local accessor as a PersistentRouteMap. That type is wrong: the accessor (currentRef, m, currentLocals or currentLocalMap, depending on the class) returns the composition-local map, so these declarations no longer line up with what the composer hands back. LabelledIconContent has three such spots in its row and box layout setup, and many other composable files repeat the same pattern. The local-map variables should be typed as the composition-local map type, so the layout code compiles cleanly and says what it holds.

In LabelledIconContent's content lambda, each layout node is set up the same way. It builds a measure policy, hashes composer.compositionId, reads composer.currentRef() into a variable, then materializes the modifier through CoroutineBuilders.materialize before starting the node. The variables currentCompositeKeyHash, currentCompositeKeyHash2 and currentCompositeKeyHash3 are all declared as PersistentRouteMap. The name suggests a routing structure, but the value is the composer's current composition-local map. The declared type should be LocalMap, which is what the accessor is meant to return.

The fix is to change only the declared type, at each of the three sites, to LocalMap. I am not adding a cast, because that would hide the mismatch rather than fix it. I am also leaving the misleading variable names alone: renaming is cosmetic and would widen the change. The surrounding calls to hashCode, materialize, startNode and the inserting branch stay exactly as they are.

The same declaration appears in many other composables that use varied accessor names, including ComposeStateLambda, AnimatedOverlay, ScreenContent3, GuideCategoryPillContent, TitleRowComposable, DiagnosticsPanel and ImageComposablesKt. Each needs the identical retyping. After that I should search for any remaining PersistentRouteMap uses fed from a locals accessor, and probably check whether that type is still referenced anywhere else. There is no behavioural logic to test here. What matters is that the module compiles, and that a composable like LabelledIconContent still lays out its rows and text as before when rendered.